Reading the stored checkout address, customer address or cart details before anything has been saved crashes the app with a null-pointer error. The getters promise non-null objects, but nothing may be stored yet, so the result is null. Callers need to see that these values can be missing and handle that case, rather than crashing on a first run or after preferences are cleared.

The three getters `getCustomerCheckOutAddress`, `getCartDetails` and `getCustomerAddress` read a JSON string from shared preferences with a null default and pass it to Gson's `fromJson`. When the key was never written, Gson gets a null string and returns null. Because the Kotlin return types say `Address` and `PlacedOrderDetail` are non-null, that null goes out under a non-null type and the caller fails with a null-pointer error. The KDoc comments already admit this. The honest fix is to declare the return types nullable, `Address?` and `PlacedOrderDetail?`, and reword the comments to say that null means "nothing stored".

I could instead return a default empty object, or throw a clearer exception. An empty object, though, hides the "not set yet" state from callers who need to tell the difference, and throwing still crashes. With nullable types the compiler makes every caller deal with the case. So the call sites elsewhere in the project still need a look: each one must handle null safely. A test should check that each getter returns null on fresh preferences, and that a value put in and then read back still round-trips correctly.